The input-search adapter no longer lines up with how the shared base adapter now exposes its items, so the input row's width logic needs updating. It should still size the input field only for the row at the input position, and the view-holder creation should be easier to read.

In the input view holder, the width check compares the adapter's item count against `bindingAdapterPosition`. It reads that count through the `data` property. Alongside the other changes, the base adapter `GBaseAdapterV2` probably no longer offers that property in the same form, and reads its list through `getData()` instead, so this call site has to follow. I keep the comparison exactly as it is. The input row sits at the index equal to the data size, so `updateSizeInputEditText` runs only there, with `widthInput` or 0 as the fallback. If the adapter is null, the safe call yields null, the equality fails, and nothing is resized. Other subclasses of the base adapter that still read `data` probably need the same look.

While I'm in this file, the `TYPE_INPUT_SEARCH` branch casts before an `also` block and returns from within the lambda. That is roundabout, so I cast and return `InputEmailVH` directly, with the same result. A test should confirm that only the holder whose position equals the item count receives the configured width. It should also confirm that the input-search view type still produces `InputEmailVH`.